The serializer for AIJob still refers to kotlinx.serialization types through short, unclear package aliases (a7, x6, y6). It also decides whether to write the optional error and createdAt fields with a check that takes only the descriptor. That check does not say which element it is about. The serializer should use the real kotlinx.serialization packages and ask, per element index, whether a default-valued field must be encoded. Then the output matches the library's contract and the code reads clearly.

Right now the AIJob serializer imports CompositeEncoder, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the packages a7, x6 and y6. It already pulls KSerializer, SerialDescriptor, Decoder and Encoder from their proper kotlinx.serialization homes, so the mix is inconsistent. I am moving those six to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I am leaving ComposeRemember, l_2 and n0_2 alone, because I do not know what they map to. While serializing, status is always written at index 0. The nullable error at index 1 and createdAt at index 2 are each guarded by output.w(serialDescriptor) || value != null. That w call has no element index, so it cannot answer per field.

The library's encoder method is shouldEncodeElementDefault(descriptor, index). I am calling it with 1 for error and 2 for createdAt, and I am updating the comment that mentions w. This way the format's encodeDefaults setting and any per-element behaviour are respected. A null field is then left out unless the format asks for defaults. On decode a missing field still comes back as null through the cleared seen-bit, so round-trips should be unchanged. Other files that use the same short aliases probably need the same import cleanup and still need a look. A test should round-trip an AIJob with null and non-null error and createdAt. It should do this under encodeDefaults both on and off, and check that nulls are omitted only when defaults are off.